The toString methods on our model classes, such as MarketingBanner, copy every field into a local variable before building the string. This adds noise and makes the methods harder to read and maintain. They should read the fields directly and keep exactly the same output.

Right now MarketingBanner.toString declares a local for each of its eight fields, from id through scheme, and then concatenates those locals. The locals do nothing: each one is assigned from this and used once. The same pattern repeats in EcommerceBanner, Billing, MicroBilling, Vehicle, ParkingPaymentRecord and the LaunchState subclasses, so I am cleaning them up together. I am keeping each method's existing shape, concatenation in some and StringBuilder in others. Switching everything to one style would widen the change for no gain.

The output must not change. The labels and their order stay fixed, including the odd ones: isCheckDate prints the checkDate field, and versionInfo prints the value that used to go through a local named systemConfig. The comments about fields without getters stay too. A test should compare each toString result against the exact expected string, with null fields included.